The shared common library has renamed its analysis types, and the feed loader for the Baidu content API no longer matches that API. Its result-code class has a new name, and the preference accessors it used for the "cpu_first_load" flag have new names too. The loader needs to build against the library again without any change in behaviour. Request stats must still report success, or the mapped SDK error code on failure. The first-load flag must still default to true, be read once per request, and be cleared only after the first successful load.

Today the loader reads "cpu_first_load" through SmartInfoPrefs.get().getBoolean with a default of true, once per request. The listener captures that value, so a request already in flight keeps what it started with. On success it calls SmartInfoStatsUtils.smart_info_request_1 with AnalysisCode.SUCCESS and the counts from before filtering. It hands the cards to the callback on the main handler and, if this was the first load, writes false through putBoolean. On onAdError it reports AnalysisCode.of(errorCode, null) and then goes on to the retry logic, which by its comment retries 5 times on first load.

The need comes from the library rename. AnalysisCode is now InfoCode, and the other callers I'm updating already use InfoCode.SUCCESS, InfoCode.of-style factories and the Error type in place of AnalysisError. I'll do the same here: swap the import and the two code references. I'm not keeping a local alias or a bridge class for the old name. That would leave two names for the same codes across the project, and the other modules are moving fully to the new one.

The preference calls change to getBoolean3 and putBoolean3. I can't tell from the name alone why they carry the 3 suffix, so I still need to check in SmartInfoPrefs that they read and write the same stored key with the same semantics. If they used a different store, existing installs would see the flag as true again. Their next request would then be treated as a first load, and since the retry count depends on that state, the retry behaviour could change. The read and the write must go through the same pair, which I'm keeping. The read uses the passed-in context and the write uses SmartInfoStream.getAppCtx(), as before.

I leave the ordering alone. The stats report still happens before the callback, and the flag is still cleared after it and only when isFirstLoad was captured as true. A test should pin down four things: the flag defaults to true on a clean store, it reads false after one successful load, a failed load leaves it true, and the error path reports the code that InfoCode.of gives for the SDK error code.